The code asks for "the current time in milliseconds" under several different helper names, such as now(), getCurrentTimestamp() and currentTime(). The logo service's upload method is also named differently from the call that uses it. Call sites should agree on one clear name for each, so readers stop wondering whether the aliases differ.

Today SiteController stamps a newly created site's first Version with DateUtils.now(). Other classes reach the same idea through getCurrentTimestamp() or currentTime(), and OrganizationService asks its time provider for getCurrentTime(). Each of these appears to mean epoch milliseconds. Having several spellings invites drift and makes it unclear whether any of them rounds or shifts the value. I am standardising on currentTimeMillis(), which matches System.currentTimeMillis, and moving every caller to it rather than adding yet another wrapper. In this file that means the install date of the new version. The logo call changes from upload to store because that is the service method's name going forward. The site still needs its id before the logo is stored, since the stored logo is keyed by it.

Across the broader set of files, some calls are plainly different operations, not aliases of "now". isOauthLogin2, the time-service and clock checks, and the transfer-ownership date handling all need their own look rather than a blind rename. A test should pin that a newly created site's version gets an install date equal to the mocked current millis. It should also check that the logo is stored under the site's id.